The contract interfaces expose brand color, currency, app config storage and the price-hidden flag as Java-style getter functions, so Kotlin callers write getBrandColor() and similar. We want these exposed as Kotlin properties, and every call site updated to match, so the code reads idiomatically.

Right now ShareAppDialogFragment calls baseContract.getBrandColor() when it hands the QR color to presenter.generateQRCode, and other fragments do the same through menuController for currency and appConfigStorage, and call isPriceHidden() directly. Once the contracts declare these as vals, each of those calls has to become a property read: brandColor, currency, appConfigStorage, isPriceHidden. I am keeping explicit getters for things like getNavigationController(), because that one stays a function in this pass. The values behave the same; only the call syntax changes.

These fragments also use lifecycleActivity, which lives as an extension in util.extension.android, so I add that import to each file. In this file it backs displayWidth() for the QR size, and I keep the non-null assertion. Anything else implementing or calling these contracts probably needs the same edit, which I still need to check. The compiler is the main check here. A quick test could also confirm the QR still uses the brand color and that the discount badge still follows isPriceHidden.